The consent handling in app.ui.ConsentManager, and the code that calls it, reaches Google's User Messaging Platform through meaningless names like p1.c_2, p1.f_2, e_2, with single-letter methods such as a(), b() and c(). Nobody can tell what consentInformation.c(...) or f_2.b(...) does without looking it up, and MainActivity and its test carry the same opaque error type. Please move this code to the real UMP SDK API names. Behaviour must not change: the same debug test device, the same consent update and form flow, and the same callback semantics.

Today ConsentManager holds a c_2 obtained from f_2.a(context). canRequestAds returns c_2.b(). requestConsentUpdate builds an a_2 debug settings object carrying the "TEST-DEVICE-HASHED-ID" test device, wraps it in a d_2 request parameters object, and calls c_2.c with the activity, the parameters, a success lambda that loads the form, and an error path. loadConsentForm calls f_2.b with a dismissal listener. isPrivacyOptionsRequired compares c_2.a() to c_2.c_3.REQUIRED. The error type running through the callbacks is e_2. Judging by the shapes of these calls, they map onto UserMessagingPlatform, ConsentInformation, ConsentDebugSettings, ConsentRequestParameters and FormError.

The fix is a mechanical rename to the published com.google.android.ump types and methods, with no restructuring. The mapping is getConsentInformation, canRequestAds, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, getPrivacyOptionsRequirementStatus against PrivacyOptionsRequirementStatus.REQUIRED, addTestDeviceHashedId, setConsentDebugSettings, and build on both builders. I could wrap the SDK behind my own interface, but that adds a layer the task doesn't ask for. Keeping each call one-to-one lets the same lambdas and the same notifyFormDismissed and notifyConsentError helpers stay in place. I have to take care to map each single-letter method to the right real one. For example, d_2's b() sets the debug settings and a() builds, while on a_2 the roles run the other way. Getting a pair backwards would compile only if the signatures happen to line up, so each one needs checking.

ConsentCallback's parameter becomes FormError, so every implementer and caller must follow. MainActivity.onUpdateStatus now takes FormError and imports it, and MainActivityTest constructs FormError and looks up the method reflectively by FormError.class. That reflective lookup fails at runtime, not at compile time, if any of them is missed. The p1 classes probably need removing or a dependency adjustment elsewhere, which still needs a look.

The test should pin down the existing contract. A request with no reported error ends in onConsentResult(null). isPrivacyOptionsRequired is false in the Robolectric environment. Invoking onUpdateStatus with FormError(3, "form unavailable") logs "3: form unavailable" under the "Tint" tag. Seeding the result array with a non-null "not called" FormError makes sure the callback actually fires.